In the audio book listing, a book whose view count or rating is not a valid number stops its row from being filled in. The bad value throws while binding, so the rating and later fields stay unset. Such rows should still display: an unparseable view count shows blank, and an unparseable rating counts as no rating.

Right now audioBookListingAdapter's bind code turns mediaViewCounts into a string and calls toLong() on it before handing it to Utils.countFormat. If the value is not a valid Long (null rendered as "null", an empty string, a decimal, stray text), toLong() throws a NumberFormatException, and everything after it in the bind, starting with the rb_book_rating handling, never runs. The rating branch has the same weakness: rate.toDouble() throws on any mediaRating that is not numeric.

I'll switch to toLongOrNull() and toDoubleOrNull(). A failed count parse sets txt_eye_list's text to an empty string. A failed rating parse falls back to 0.0, so the `> 0` check is false and the row takes whatever the else path does, probably the no-rating presentation. Catching the exception around the whole block would also stop the crash, but it would hide which field was bad and could skip the fields after it, so parsing each value on its own is simpler. Tests should bind rows where mediaViewCounts is "null", "", "12.5" or "abc" and check the count text is empty and the rating still renders. They should also cover a non-numeric mediaRating and a valid count that still formats through countFormat.